In the settings screen, the fragment's helper that checks whether its hosting activity is still attached has an unclear name, `n_activityPresent`. That makes the preference handlers harder to read. It should have a conventional, self-describing boolean name, and the behaviour should stay exactly as it is.

Inside the settings fragment, three handlers fall back to the activity when `getContext()` returns null: `onAnalyticsPrefChanged`, the handler that computes `newState`, and `onResetPrefsClicked`. Each calls a private helper, `n_activityPresent()`, which just returns `getActivity() != null`, and then takes `getActivity().getApplicationContext()`. The `n_` prefix doesn't match Java boolean naming and says nothing clear, so I'm renaming the method to `isActivityPresent()`. Its body stays the same. I considered inlining the null check at each call site, but the helper keeps the three handlers uniform, so a rename is the smaller and clearer step.

The method is private, so only its callers inside this class need updating. I'll update all three, because a missed one won't compile. After that I'll grep the project for any leftover references, for example in comments or reflection-based tests, though private access makes code references unlikely. Behaviour doesn't change, so no new test is needed. Existing tests of the preference handlers should still pass, including the case where the context is null and the activity is absent.